The upload helper class that fetches upload URLs and syncs upload task info carries redundant explicit casts. The result of each JSON parse into GetUploadFileURLRsp and SyncUploadTaskInfoRsp is cast back to the type it already has. Each element taken from getFileUploadInfos() is cast to FileUploadInfo. The FileUploadInfo import exists only for those casts. This clutter makes the parsing and progress code harder to read, and the compiler and IDE flag it. The goal is the same upload behaviour with the redundant casts and the unused import gone, matching the other upload and picture-selection code being tidied alongside it.

Two methods in this class, one handling the response to the upload-URL request and one handling the sync of upload task info, parse the body with a conditional. If `gson` is not an instance of Gson, it calls `gson.fromJson`. Otherwise it calls `GsonInstrumentation.fromJson`. The whole conditional is wrapped in a cast to GetUploadFileURLRsp or SyncUploadTaskInfoRsp. In the sync method, `progress.contentId` and `progress.currentSize` are read through `((FileUploadInfo) ((UploadTaskInfo) uploadTaskInfo.get(0)).getFileUploadInfos().get(0))`. That outer cast is the only reason FileUploadInfo is imported.

The outer casts add nothing as long as both `fromJson` variants return the requested class type. Gson's `fromJson(String, Class<T>)` returns T. `GsonInstrumentation.fromJson` is probably generic the same way, since the presenter that builds GetDownloadFileURLRsp is losing its identical cast. Likewise, the FileUploadInfo cast is redundant only if `UploadTaskInfo.getFileUploadInfos()` is declared as a typed list of FileUploadInfo. I still need to confirm that signature. If it returns a raw List, removing the cast will stop `getContentID()` and `getPgs()` from compiling.

I am keeping this a pure cleanup. The `!(gson instanceof Gson)` conditional has an unclear purpose, and I leave it in place rather than restructure it here. Only the wrapping cast goes. The `(UploadTaskInfo)` casts on `uploadTaskInfo.get(0)` also stay. `getUploadTaskInfos()` is assigned to a raw `List`, so those casts are still needed. Typing that local variable would be a separate step. The parsing of `getPgs()` through `Long.parseLong` and its surrounding try/catch are untouched, so whatever happens on a non-numeric value now still happens after this edit. The logging of `mRspCallBack.toString()` and the `getUploadResult()` path are also unchanged.

The same patterns appear in the sibling file-upload helper and in the picture-selection presenter. I am applying the matching cleanup there too, including dropping the file-upload helper's now-unused FileUploadInfo import, so the classes stay consistent. Within this file, I need to check that no other use of FileUploadInfo remains before removing the import.

Behaviour should not change, so the main check is that everything compiles. A useful test would parse a representative SyncUploadTaskInfoRsp JSON body through the sync path. It should assert that `progress.url`, `progress.taskId`, `progress.contentId` and `progress.currentSize` hold the values from the first task's first file-upload info. A second test would parse a GetUploadFileURLRsp body and confirm that `getUploadResult()` is returned as before. These fix the field mapping so that a later change to the list types or the parsing helper cannot silently alter it.